Clean up naming and drop redundant locals in the news list adapter, and do the same across the photo gallery classes. Cryptic names such as `c`, `i`, `pos`, `v`, `cr`, `keyword` and `random` make the adapters and listeners hard to read and maintain. Behaviour must not change.

In NewsListAdapter the constructor parameter is a bare `c`. `getItemViewType` stores `getItem(position)` in a temporary only to test `instanceof AdView`. `getView`, for an ad row, casts the item to AdView, assigns it to `convertView` and then returns that. None of these temporaries does anything. I want the constructor to take `context` and assign `this.context = context`. The type check can test `getItem(position)` directly, and the ad branch can return the cast item straight away, keeping the comment that ad rows ignore `convertView`. Overwriting `convertView` is pointless because the method returns at once. The article path and the ViewHolder logic stay as they are.

The sibling classes get the same treatment. Parameters take the standard BaseAdapter and listener names (`position`, `convertView`, `parent`). Opaque locals become `encodedUrl`, `path` and `resolver`. ImageSaveCallback's `activity` field becomes `clickListener`, so its call reads `clickListener.activity`. I should grep for other references to the old field name. Since this is pure renaming, existing behaviour tests should still pass. It's worth confirming that ad rows still return the AdView and map to `Type_Advertisement`, and that article rows still map to `Type_Article`.